The automatic update prompt misbehaves in several ways. If a user ticks the option to stop being reminded for a version, the periodic check still shows the dialog for that same version. The reminder interval never seems to be respected either. Forced updates can be dismissed by tapping outside or pressing back. A failed download gives no feedback and leaves the user without an update button to retry. Cancelling a download also aborts every other network request in the app. The prompt should honour the user's choice, block dismissal of forced updates, and recover cleanly from failures and cancellation.

In the non-user-initiated branch of the check, the code reads the last-shown time from spVoUtil under spKey. It shows the dialog whenever more than sp_pass has elapsed. Nothing in that branch writes the timestamp back, so the interval probably never advances. It also never looks at the "neverNotify" and "updateVersion" values that the cancel handler saves. I'll skip the dialog when neverNotify is set and the stored version is at least releaseCode. That way the suppression lapses on its own once a newer release appears, with no extra cleanup step. After showing the dialog I'll store the current time under spKey.

In the dialog setup, setCanceledOnTouchOutside and setCancelable depend only on show. I'll also require that dataBean.getIsforce() is not 1, so a forced update can't be dismissed. In the download callback, onError only calls super. isDownloadIng stays true and the update button stays hidden, so the user is stuck. I'll reset the flag, show a "下载失败" toast and make updateButton visible again. I'll guard this on isDownloadIng so an error that arrives after a user cancel doesn't produce a spurious toast. I'll null-check the button, since the dialog may not have been built.

Both cancel paths call OkGo.getInstance().cancelAll(), which kills unrelated requests elsewhere in the app. I'll switch to cancelTag(this) and clear isDownloadIng there too. cancelTag only works if the download request is tagged with the same VersionUpdater instance, so I still need to check where the download is built and add the tag if it's missing. For tests, I'd check that a dismissed version stays quiet while a higher releaseCode prompts again. I'd check that the interval gates repeat prompts and that a forced dialog ignores back and outside taps. Finally, a failed download should restore the button, and a cancel should leave other tagged requests running.